The module tests repeat the same block of JavaFX code each time they type into the query fields, run a search and count the rows found. The obj_servicios and obj_maquinas tests each carry their own copy. Searching in a test should take one short, readable line, so the tests state what they check and duplicated boilerplate doesn't drift apart.

Right now the obj_servicios test does all of this inside its own fx.run. It looks up the ".text-field" nodes of m.con, casts them to TextField, and sets the code and description texts. It then clears con_data, calls fillBrowserConsultaData(true) and returns con_data.size(). The obj_maquinas test repeats that block three times with small variations. I'm moving it into fx as one helper. The helper takes the module as obj_base and a varargs list of texts, fills the fields in order, and returns the row count.

The helper sets only as many fields as texts are given. So a case that must clear a field has to pass an empty string explicitly, as the maquinas "abc", "" case does. This test still has to find nothing for "glu" plus "colesterol", which pins the combined code-and-description condition. That matters because the where clause is now built through qb.and. The TextField import moves out of the test and into fx.